The homework service exposes two public methods that do the same thing: setting the current book, where one simply forwards to the other. Callers use them interchangeably, which is confusing. There should be one way to set the current book, used consistently by every screen.

In HomeworkServiceImpl, setSelectedBook holds the real logic. It assigns selectedBook and, when the book isn't null, runs the store-and-notify path. Further down, setCurrentBook is an override that only calls setSelectedBook. Both are public API. The HomeworkService interface declares setSelectedBook, and setCurrentBook is probably declared on the interface or a parent. The fragments nearly all call setSelectedBook. I'll keep setCurrentBook as the single name, because it pairs with initCurrentBook. I'll move the body into it, delete the forwarding override and drop setSelectedBook from the interface.

Internal callers need to change too: initCurrentBook (only when selectedBook is null) and setBookChecked (when checked). Every fragment call site also switches over, including SelectSectionFragment, SelectMatchesSectionFragment, SelectExamRangeFragment, the summer-holiday fragments and EnSelectPaperTestUnitFragment. The behavior should stay identical, including the null-book case. A test should check that setCurrentBook with a book updates selectedBook and notifies observers, and that initCurrentBook does nothing when a book is already set.